The composable content classes in the editor and settings screens implement a project-local three-argument lambda interface, j9.f_2, through a method named f. They should implement Kotlin's standard three-argument function type instead, so they can be passed straight to Compose and Kotlin code that expects a normal function.

Today AboutContent implements j9.f_2 and puts its body in f(scope, composer, changed). Kind 0 wraps a section card around a new kind-1 instance, and any other kind draws rows from fullEngine. Its siblings NavItemIcon, BadgeContent, QueueCard and HistoryEntryCard follow the same pattern, and so do the rest. The interface name is unclear, and callers expecting a kotlin.jvm.functions.Function3 cannot accept these objects without an adapter. I could keep j9.f_2 and make it extend Function3, but that keeps an opaque type alive. So I'm switching each class to Function3<Object, Object, Object, Object> and renaming f to invoke, leaving the bodies alone.

The change has to land in every implementer at once. AboutSectionContent also holds a j9.a_2 click callback, which becomes Function0 in the same pass. Any call sites that invoke .f(...) on these objects, and any place that builds or casts them as j9.f_2, probably need a look as well. A test should check that AboutContent with kind 0 and with another kind can each be called through Function3.invoke and returns kotlin.Unit.